The in-and-out modifier factory in InOutScene is spelled createInandoutModifier, while its sibling overload is createInAndOutModifier. The mixed casing makes the public API hard to find and use. Callers should be able to use createInAndOutModifier consistently for every variant.

InOutScene has three factory methods for the combined in-and-out modifier. The public static createInandoutModifier(Shape) reads the entity's current position. The private createInandoutModifier(int) builds one from the pre-made entries in mInModifiers and mOutModifiers, and it already delegates to an overload spelled createInAndOutModifier. Only the mismatched casing is wrong. I'll rename the Shape and int versions so all three share the camel-cased name. I won't keep a deprecated alias: it would leave the awkward spelling visible, and the fix is small enough to update callers directly.

The three overloads take different arguments (a Shape, an int, and a pair of modifiers), so they stay distinct after the rename. The int call inside the setup loop must be renamed too. Because the Shape version is public static, code in other files probably calls it, and those call sites need to be found and updated. Behaviour does not change. The check is that the project compiles and that the in and out animations still share progress and run as before.